The test helper's tap only clicks the exact view holding the text. In list rows or layouts whose text is plain and not clickable, nothing happens. Tests need to tap the way a finger does, and also to pick an item from a list or dropdown so filter selection can be driven.

Right now Screen.tap finds the view showing the text and calls performClick on it directly. When that view is a TextView inside a clickable row or container, the click goes nowhere, because the listener sits on an ancestor. I'll climb through getParent until I hit a clickable view, which is where a real touch would land, then click and idle. I'm not adding a null guard to that loop: if nothing up the chain is clickable, the cast will fail and the test errors loudly, which is fine for a test helper.

List items are different. AdapterView rows get their clicks through the list's item click listener, not through performClick on the row. So I'll add a separate helper. It walks up until the parent is an AdapterView, asks getPositionForView for the position, and calls performItemClick with that position as the id, then idles. A test should open the institution-type dropdown, pick "银行", and check that the list narrows and the count goes back to zero.